The home-screen tests have no common way to bring a list to its end the way a user's swipe does and then let it settle. Tests that need a list's bottom must each script the scroll and the waiting themselves, which makes them fragile and repetitive.

HomeTestSupport already offers helpers such as lastToast and row, where row measures a RecyclerView at a fixed width and returns a laid-out row. It has nothing for reaching the end of a list as a user would. A bare scrollToPosition jumps straight there, so it probably does not fire the scroll callbacks that load more items or show a bottom message. I want a helper that calls smoothScrollToPosition on the adapter's last index and then advances the main looper by a fixed time, two seconds, so the animation runs and the list comes to rest before any assertion.

The call assumes the list has an adapter and at least one item. With an empty adapter the target position would be -1, so callers should only use it after the data has arrived. The helper needs RecyclerView, Looper, Duration and shadowOf imported here. The home tests that reach a list's bottom should then use it, and they should check what appears once the list has settled, such as the load-more result or the end-of-list toast, rather than the position right after the scroll call.